In the prediction tab, and in the videos screen, two stale-state bugs appear as new questions arrive. If one sponsor has a click-through link and the next does not, tapping the "sponsored by" area still opens the old sponsor's link. The same happens with the prediction alert group when one alert has a link and a later one does not. The confirmation message reference can also point at a view from a destroyed layout after the fragment's view is recreated. Taps should only open the current item's link, and the confirmation message should always be the one in the live view.

Right now the sponsor block sets the logo and then attaches a click listener on `sponsored_by_question_container` only inside `sponsor.clickthroughUrl?.let`. When the URL is null, nothing touches the listener, so whatever an earlier sponsor installed stays active. The alert group in the prediction alert path has the same shape: `predictionContainerAlertGroup` gets a listener only when `alertLink` is non-null. The fix is to clear the listener with `setOnClickListener(null)` just before the conditional set, in both places. I prefer this over adding an else branch because it resets state in one spot and reads as "clear, then maybe set." The container still shows whenever a sponsor exists. `BaseVideosFragment` has the same sponsor pattern and gets the same reset, with its comment updated to match.

`confirmationMessage` is a `by lazy` delegate over `view?.findViewById`. Because of that, it caches the first TextView it sees, or caches null if it is read before the view exists. After the view is destroyed and recreated, that reference is stale. Turning it into a getter re-resolves the view on each access, and the lookup is cheap. Tests should check three things. First, a sponsor with a URL followed by one without leaves the container with no click handler. Second, the alert group behaves the same way. Third, after the view is recreated, the confirmation message resolves to the new layout's TextView.